When a user is given a profile on a project through a capital-plan tab's security assignment, their path to that project in the user security workspace view comes back with no profile name. The only exception is an administrator profile that carries the ALL privilege. The path should name the profile by its display name, e.g. "Planner", the same way the admin created it. Without that, administrators cannot tell from the workspace view which profile actually grants a user access to a project.

When the portfolio cache builds path info, it sets the profile name from each policy entry. If the resource actions contain Privilege.ALL, the name is the fixed "PrimaveraAdminz". Otherwise the code takes the display name of the first entry in pe.getPermissionSets(), and with no permission sets the name stays null. The policies written for object security assignments probably carry no permission set. Instead they record the profile's internal name in the policy description, which is how ObjectSecurityPolicies seems to keep it. So for an ordinary profile this lookup finds nothing and the path shows null.

I'll read the profile from pe.getDescription() and map that internal name to its display name with a small helper. If the lookup fails, the helper returns the internal name itself, so the path still names the profile rather than going null. The administrator profile has to keep the fixed name. Its description is the internal name "PrimaveraObjectAdministrator", so I'll treat a description equal to that the same as an ALL action. Otherwise the administrator would suddenly show up under a different label. Once permission sets are no longer read, the PermissionSetEntry import becomes unused and should go. A null description still leaves the profile null. Relying on the description does assume that every writer of these policies fills it in, and that is worth checking.

The test should cover the full flow. It creates an LDAP user, gives them the project product, and creates a project profile whose display name is random and whose only privilege is accept_budget_request_changes. It then opens a portfolio tab holding a project, assigns the user that profile through /rest/cp/security, and fetches /rest/usersecurity/workspace for the project and the user's guid. The first path entry's profileName must equal the display name, not the internal name and not null.